The database migrations are written against an unclear `H2.a_2` type and call its cryptic `m` method to run SQL. They should use the standard AndroidX SQLite database type and its `execSQL`, so the migrations read clearly and fit the usual Room migration API.

Right now `MigrationFrom47To48.migrate` takes an `a_2` and runs three statements through `database.m`: it drops `comments`, recreates the table with its version 48 columns, and creates `index_comments_comments_user_id`. The type name and the method name say nothing about what they do, and the same pattern repeats across the other migration classes. The fix is to type the parameter as `SupportSQLiteDatabase` and replace each `m` call with `execSQL`. I keep the SQL text and statement order exactly as they are. The drop-then-create behaviour stays the same: every existing comment row is discarded, and the index still has to come after the table.

This can only compile if `PepperMigration.migrate` has the new signature, so that has to change as well. Every other migration needs the same change, and `HashUtil`'s batch helper used by 27→28 probably needs updating too; I still need to check those. A test should run 47→48 and then confirm the `comments` schema and index against what Room expects.